NavBarRefresher cannot refresh the browser page's bars and content. It reads a page's top bar, bottom bar and content view under the names main bar, second bar and content, and the view holder that the page inflates has no fields with those names. The browser page should get the same bar refresh as other pages.

VbHolder holds the browser page's views under layout names: topNav, bottomNav and webContainer, plus the root and the two bar stubs. NavBarRefresher looks for mainNavBar, secondNavBar and contentView, so it finds nothing to act on for this page. I could rename the existing fields, but other code probably reads topNav, bottomNav and webContainer, and I don't want to chase every use. Instead I am adding three final aliases, assigned in the constructor from the same arguments: mainNavBar is topNav, secondNavBar is bottomNav and contentView is webContainer. The mapping of main to top and second to bottom goes in a doc comment, because the names alone do not say which bar is which.

Since each alias points at the same object as its original field, nothing can drift out of step. inflate still passes through the same constructor, so it needs no change. I still need to check that NavBarRefresher reaches these fields in a way that picks them up. A test should build a VbHolder and check that mainNavBar is topNav, secondNavBar is bottomNav and contentView is webContainer, each the identical instance.